The style package exposes the light colour palette under two names, a lowercase `lightColors` alias and `LightColors` itself. Fragments use them inconsistently. Everything should use the single `LightColors` name and drop the duplicate, so the theme palette has one clear name and readers aren't left wondering which to use.

Today the style file declares `val lightColors = LightColors`. That is only an alias, and every Compose fragment imports the lowercase name and passes it to `MaterialTheme`. This includes AnonymousFeedbackFragment's bottom sheet, MainOverviewFragment, ConfigurableFilesListFragment, DuplicateFilesListFragment, SearchOptionsFragment, StorageOptionsFragment and ConfirmDeleteFilesFragment. The alias adds nothing, and having two names for one palette invites drift. I'd rather remove the alias and point every caller at `LightColors` than keep the alias and hide the other name. The capitalised form is the real declaration, so the alias is what goes.

Because I'm deleting the alias, every import of `com.rl.diskusage.ui.style.lightColors` breaks at compile time. So each fragment needs its import and its `MaterialTheme` argument switched, whether it passes the colours by name (`colors =`) or positionally. The compiler is the real check: a clean build proves no compiled reference to the alias remains in the project. Behaviour does not change, since the alias pointed at the same palette. While in StorageOptionsFragment I'll also tidy `(16).dp` to `16.dp`. The `MimeTypeView` argument there becomes `progress`, so that composable's parameter name needs a look too.